The weighted-length input limit miscounts edits. Selecting text and typing over it, or pasting a replacement, is counted as if nothing were being replaced, so valid edits near the limit get rejected with the error toast. The limit should reflect the text that would actually result.

The `filter` callback in `CommStringUtils` adds `getCharacterNum(dest.toString())` to `getCharacterNum(source.toString())` and compares the sum to `MAX_TEXT_LENGTH`. That ignores the `dstart`/`dend` range that Android is about to replace, so any replacement is counted twice: the old characters are still in `dest`, and the new ones are added on top. It also weighs all of `source` rather than just the `start`..`end` slice being inserted, although those usually coincide. Near the limit this produces a false rejection and shows `errText` to the user.

I compute the resulting weight directly. I take the weight of `dest`, subtract the weight of `dest.subSequence(dstart, dend)`, and add the weight of `source.subSequence(start, end)`. This works because the weighting is per character and therefore additive. A plain insertion has `dstart == dend`, so its result does not change. A deletion has an empty source, so it can now never exceed the limit by itself. The over-limit handling after the check stays as it is.

Tests should pin down three cases. Replacing a selected CJK character with an ASCII character at the limit must be accepted. A pure insertion like "ab" plus "中" must still count 4. A source sliced by `start`/`end` must be weighed only on that slice.